The data-binding classes for screens with included layouts don't build cleanly against the standard data-binding runtime. They reach into framework internals directly and call included-layout setup in a form the library doesn't offer. They also lack required overrides, and the layout tag names come from an unclear decoding helper fed empty strings. Scan, dashboard, main and container screens need to compile and bind their included layouts correctly.

Today ScanScreenBinding builds its includes table by calling sIncludes.a(...) with the index arrays first and the layout names last. Those names come from StringDecoder.decodeXor("", "") rather than being spelled out as the tag names the include map needs. In the constructor it assigns mContainingBinding directly on the included content and footer bindings, and it tags the root with R.id.g5 by hand. The class also never overrides onFieldChange or setVariable, which ViewDataBinding expects a concrete binding to provide. The cause is that the code assumes internal field access and an unclear method name instead of the public binding API.

I'll switch to setIncludes with the layouts array second, and write the names out literally as "d6" and "gn" to match R.layout.d6 and R.layout.gn. For included children I'll use setContainedBinding, and for the root tag setRootTag(root). I'll also add onFieldChange and setVariable overrides that return false. This screen has no observable fields or variables, so reporting "not handled" is accurate. The null checks on contentBinding and footerBinding stay, since the includes can be absent. The sibling bindings need the same treatment: ToolbarContainerBindingImpl, MainScreenBinding (its helpers use setContainingBinding and getBinding), DashboardBinding, IncludedContainerBindingImpl and PagerScreenBindingImpl. A test should inflate the scan layout and check three things: both included bindings are wired, the root view maps back to this binding, and executePendingBindings runs without error.